The dp-to-pixel helper in app.util is called DisplayUtils4. The name says nothing about what the class does, and it sits beside other numbered utility names. The helper should get a name that tells a reader it does density conversion. Every caller, including the page indicator's dot sizing, has to keep producing exactly the same sizes and margins.

AllAppsPageIndicator.addDotView builds a container for each page dot. It is 15dp square with 2dp left and right margins, and the conversion goes through DisplayUtils4.dpToPx(getContext(), …). That conversion works. The problem is the name: "DisplayUtils4" hides the class's purpose. The same call pattern appears in the folder's add-app layout, the bubble widget, the folder rename field, the policy dialog and the notes list. So I am renaming the class to DensityUtils across the codebase, not adding a wrapper or an alias. An alias would leave two names for one thing, and the numbered name would stick around. The screen-size helper ScreenUtils is being renamed in the same sweep in some files.

In this file the work is the import and the four dpToPx calls. The arguments stay the same (15.0F, 2.0F) and so does the signature, which takes a Context and a float. The method body must not change, or layouts will shift. After the change, I want to search for any leftover DisplayUtils4 references, because the build will break on any that remain. A quick layout check should confirm the dot containers still measure 15dp with 2dp side margins.